The home screen tests only cover a server page that has both a dynamic-recommendation carousel and an extra recommendation element. If the home page payload lacks either section, nothing checks that the screen still opens and behaves sensibly. We want coverage showing that when both sections are missing, the home screen still loads its other tiles with the right names, and clicking the slot that would have held the extra element starts no activity rather than crashing or navigating somewhere stale.

The existing home test opens the home screen against the fake server and checks the pager count and tile names. That server's catalog serves the "mbhbw2.0_home" page with "dynrecs" and "extrecs" sections always present, so the code paths for a missing carousel or a missing extra element are never run. The test harness has no switch for this, so I plan to mutate the page object the fake server returns. I reach into TestServer.server, through its backend field, to the cat catalog, and call its page method with the home page id to get the live JsonObject.

I could add a whole new fixture page, but removing the two keys from the shared object is smaller and keeps every other field the same. Because the object is shared with the other tests, I restore it in a finally block. I put each removed element back under its original key so later tests see the same page even if an assertion fails. This depends on page returning the same JsonObject instance each time and not a copy. That probably holds, but I still need to check it.

The test should pin down two things. First, the tile at position 1 is still named "人气排行", so the layout doesn't shift. Second, clicking rf_layout_1 with no extra element starts no activity, which the next-started-activity check shows as null. It should not throw either.